The observe methods in SettingsViewModel and the other player view models call members with unclear short names like h2.n.c.k.e and .j. Nobody can tell what observe does to each LiveData field without looking those up. These calls should use the descriptive names of the same operations, so the code can be read and reviewed directly.

In SettingsViewModel.observe, the code null-checks lifecycleOwner through h2.n.c.k.e. It then calls .j(lifecycleOwner) on eight fields, from isSubtitleEnabled through qualityList. Neither name says what it does. I read k.e as Kotlin's checkNotNullParameter and .j as LiveData.removeObservers(LifecycleOwner), so I will spell them out as such. That also shows plainly that observe detaches the owner's observers from every field, which is worth a separate look given the method's name. I will keep the field order and the "lifecycleOwner" message unchanged.

A local rename is not enough, because the same pattern repeats in OverlayTextViewModel, FeedbackViewModel, PlayerInfoViewModel, ProgressViewModel, SeekViewModel, ActionButtonViewModel, PlayerUiViewModel and beyond. Those all get the same renaming so the view models stay consistent. A test should check two things: a null owner still throws, and after observe(owner) the owner's observers are gone from each field.